The offset arithmetic in these callbacks is hard to read. Packed offset values are scaled, copied with one axis zeroed, and added through helpers whose names say nothing: `tz1.f`, `tz1.a` and `tz1.d`. This covers the drag-to-scroll axis filtering and the time-picker hand endpoint. Call sites should read as plain offset operations so reviewers can follow them. Behaviour must stay exactly as it is.

In the drag case, the callback takes the drag delta `dragEvent.a`. It keeps only the component that matches `anchorNode.d`: Horizontal goes through `tz1.a(..., 0.0f, 1)`, and anything else through `tz1.a(..., 0.0f, 2)`. That result is scaled by -1 or 1 depending on `dragEvent.b` using `tz1.f` and passed to `scrollState.a(..., 1)`. The clock hand draw code builds a packed long from `dx` and `dy`, with `dx` in the high 32 bits and `dy` in the low 32 bits. It then adds that to `center` via `tz1.d`. The helpers behave like an offset's copy, times and plus, but their names hide that. I want to call them through an `Offset` facade with `copy`, `times` and `plus` rather than inline the bit manipulation. Inlining would spread the float-packing logic around, while the packing for `end` already shows how noisy that gets.

The rename must keep the argument order and the trailing mask arguments (1 and 2) unchanged. I still need to check that those masks mean "use the default for this coordinate" in the new `copy`, just as in `tz1.a`. Other callers of `tz1` elsewhere probably need the same switch. A test should pin down that a reversed horizontal drag yields (-dx, 0) and a vertical one yields (0, dy). It should also check that the hand endpoint equals center plus (dx, dy).